LampStatusType cannot be used right now. Its static type lookup asks the compiled schema type system for a handle that does not match the current schema build, so class initialisation fails and every Factory call fails with it. It needs to work again.

LampStatusType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name sF141E708641BCB9011FCD612CD7C207D and then resolveHandle("lampstatustypeb659type"). The type system compiled for that name probably records a different handle for this type now. If so, resolution fails during static initialisation and the interface becomes unusable. The system name stays as it is. Only the handle suffix is stale.

The fix is to point resolveHandle at the handle that the current build actually registers, "lampstatustype1b91type". Adding a fallback lookup or building the type some other way would hide a mismatch instead of correcting it. The same drift shows up in sibling interfaces in this package, such as Ratio, RunStatus, LEDStatusType, GPIOSignalType and the UPS and Prj types. Each gets its new handle at the same time, and any other generated interfaces that remain still need a look. A test should load LampStatusType.type, check that it is non-null, and check that a Factory instance can be created, for example with a lampId element.